When a waiter adds the same dish to the quick service list more than once, the duplicate entries are merged, but the merged total price comes out wrong. It is multiplied by the new combined quantity instead of reflecting the sum of both entries, so the bill shows inflated amounts. Merged entries should carry the correct combined price.

In the order click listener, duplicate entries in AppData.servicequicklist are collapsed in two places. One is the property-matching path, reached once count equals priList2Size. The other is the path for items with hasProperty == 0 and equal mealName. Both first add entry j's quantity into entry i, then set entry i's totalPrice to its own totalPrice times the updated quantity. Entry i's totalPrice probably already reflects its own quantity, so this counts the price twice. For example, two entries of quantity 2 with total 20 each merge to quantity 4 with total 80 instead of 40, and larger quantities grow without bound. Entry j, which is then removed, never contributes its own price.

The fix is to make entry i's totalPrice the sum of the two totalPrice values, mirroring how quantity is summed. I prefer this to recomputing from a unit price times quantity, because I can't rely on a per-unit field here, and properties may change the price per entry. Summing keeps each entry's own pricing. The change has to be made in both merge paths. A test should merge two identical entries with known totals and check that both the quantity and the totalPrice equal the sums of the two entries.